In the chips store, the watch-video button only gives chips for the first rewarded video. After a video is watched and closed, or after a load fails, no new video is ever requested. Every later tap just shows "Currently no video available, Try again later." Users should be able to keep earning chips by watching videos without restarting the screen.

Today the adapter acts as the RewardedVideoAdListener, but onRewardedVideoAdClosed has an empty body, and the class comment says these callbacks are ignored. A rewarded video is single-use. Once it closes, rewardVideoAd.isLoaded() probably stays false until something asks for another load. In the watchVideoIcon click listener, the not-loaded branch only shows a long Toast. So a user who has watched one video, or whose first load failed, is stuck on the toast. The adapter already has loadRewardVideo(), which is the call I need.

I'll call loadRewardVideo() in onRewardedVideoAdClosed so the next video is requested as soon as the current one goes away. I'll also call it after the toast in the click handler, because the last load may have failed. I prefer this to retrying from onRewardedVideoAdFailedToLoad. A retry there could loop quickly on repeated failures, while a user tap is a natural throttle. One case to keep in mind: repeated taps during a slow load start overlapping loads, and it still needs a look whether the SDK tolerates that. I'll update the class comment to match the new behaviour. A test should check that closing a video triggers a load, and that tapping with no loaded video shows the toast and triggers a load.